The company-detail test in BrowseJobsTest only checks that subscribing to a company shows the "订阅成功" toast. When a WeChat QR code is configured, the app offers a card for following that account after the subscription, and nothing tests that path or captures it. The test should set up a configured QR code and confirm the card appears. It should save a screenshot of the card for review, dismiss it with "知道了", and then go on checking that the subscription holds.

Today the test taps the subscribe icon (detail.getIvTitleRight2()) and waits for the "订阅成功" toast. After that it asks the server whether the seeker is subscribed and waits for getMCheckSubscribeCompanyBean().isSubscribe(). No QR code is configured, so the card that offers the company's WeChat account never has a reason to appear. To exercise it, I put a "wechat_qrcode" entry into the settings' config object before logging in. Its value is a files URL built from server.url() and an image uploaded with the soft company's account. I then call AppTestSupport.takeConfig so the server applies it. With the QR set, the toast wait is probably no longer what the flow shows, so I replace it with a wait for the card.

To find the card I scan ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.tv_know. I don't use the latest dialog, because the page reloads after subscribing and its loading dialog shows after the card. I screenshot the card's decor view as "company-detail-subscribed", the same way the screenshots in CompanyJobsTest are taken. Then I tap the "知道了" text found through AppTestSupport.withText. The existing server-side subscribe assertion and the UI-state wait stay in place after that, so the test still pins down that subscribing works and that the card can be dismissed.